The model classes compare their nullable fields through an unclear helper, `fg.m_2.c`, whose name says nothing about what it does. CoverImage and its sibling model classes should use the standard Kotlin null-tolerant equality check instead, so that equals reads plainly and matches the rest of the codebase.

CoverImage.equals checks large, extraLarge and color with `m_2.c`, and its comment relies on that call tolerating null on either side. Several sibling model classes, such as Media4, MediaNode, BasicMediaNode and MediaPreview, use the same helper for their nullable fields. The name gives no hint of the semantics. Kotlin's `Intrinsics.areEqual` is the well-known null-tolerant equality check, so swapping it in makes the intent obvious without changing behaviour, as long as `m_2.c` really is null-safe equals. That is probably true, given the comments, but I should confirm it before the swap. I would rather not write an inline `Objects.equals`, because the other classes are moving to `Intrinsics` too and consistency matters.

In CoverImage I need to replace the `fg.m_2` import, update the comment, and change all three comparisons. The hashCode I haven't touched still needs a check to see whether it uses the helper. Tests should cover both fields null, only one side null, and equal non-null values for each field.